The video loading progress view in BdFrameWindowController assumes the inflated "explorer_vedio_progressbar" layout has a LinearLayout root. If that layout's root is any other view type, it crashes with a ClassCastException. The view should load correctly whatever root the layout uses.

Right now getVideoLoadingProgressView inflates the layout named "explorer_vedio_progressbar", which it looks up by identifier through the package's resources. It then casts the result to LinearLayout before storing it in mVideoProgressView and returning it. The method returns a plain View, so the cast adds nothing, and it breaks as soon as the layout root is not a LinearLayout. Because the resource is looked up by name, the compiler can't catch that mismatch.

I'll drop the cast and assign the inflated View directly. This works if mVideoProgressView is declared as View. I still need to check its declaration and any other uses in the class that might rely on LinearLayout methods. The LinearLayout import is then unused, so it goes too. The lazy creation stays as it is: inflate only when the field is null and mContext is non-null. A test should inflate a layout whose root is not a LinearLayout and confirm a non-null view comes back without an exception.